The javadoc on LoginActivity's small static helpers is noise, and one comment is wrong: the helper that enables the login control is described as a yes/no question. These comments should go, so readers trust what the code says rather than comments that mislead.

LoginActivity has three static overloads named `a`. One sets the get-code control's enabled state and text. One saves a UserBean through `store.load` with `Store.put` and then finishes via a UserLoginCallback. One sets `login` enabled. Each has a one-line doc comment. "Whether the login control may be used" reads like a boolean query, but the method is a void setter. "As the save went" is vague. The other comment only repeats the two-line body. I'm removing all three rather than rewriting them, because each body is short enough to read directly. This fits the wider tidy-up in Store, where similar comments are trimmed. The odd name `a` is unclear, but renaming it would mean checking every caller, so I'm leaving the names alone.

Nothing in these bodies changes. The save helper passes a lambda to `store.load`. Store's query parameter is becoming a `Function<SQLiteDatabase, T>` instead of its own `Query` interface, and the lambda has the same shape, so it should still compile as is. There is no behaviour to test here. The build has to pass, and the login flow should still toggle both controls and save the user before finishing.